Parsing an original POI transaction does not fill in its POI transaction ID or host transaction ID. A message carrying both nested objects should yield children whose TransactionID values ("T1" and "H1", for example) can be read back. Today these children come out missing or the parse fails, so anything relying on the original transaction's identifiers breaks.

In OriginalPOITransaction.startElement, routing to the POI transaction ID child switches on only for an element named "Response", not POITransactionID. So a real POITransactionID object is never routed, and pOITransactionID stays null. The host branch gets the flag right through HOST_TRANSACTION_ID_ELEMENT, but it creates the HostTransactionID child only on "POIData". Once inHostTransactionID is set, the opening HostTransactionID element probably reaches hostTransactionID.startElement while the field is still null, the same way the POI branch delegates. Both literals look like slips copied from other message types.

I'll key both the switch and the child-creation checks on the element names themselves. For the POI side that means a constant next to HOST_TRANSACTION_ID_ELEMENT, so the two places that must agree can't drift apart again. Children should still be created only on their opening element, so later elements of the same nested object reach the same instance. The matching endElement handling for both flags probably needs a look too. A test should parse a payload with both nested objects and assert each child's TransactionID.